The base React activity for device panels refers to React Native types and methods through short, unclear names such as b_2, c_2, d_2, u and a chained b().n() call. Nobody can tell from the code which interfaces the activity implements, what getPackages returns, or what the dev reload shortcut does. It also probably cannot build against the standard React Native library. The activity should use the public React Native names, matching the panel activity, the delegate and the native host, so the panel code reads and compiles as one API.

Right now BaseReactActivity implements b_2 and c_2. getPackages is declared to return a List of u, and requestPermissions takes a d_2 listener and hands it to mDelegate. The developer reload shortcut calls getReactInstanceManager().b().n() on the second press. Going by how each one is used, these are the back-button handler, the permission-aware activity contract, the permission listener, the package type, and the dev support manager's JS reload. So I map them to DefaultHardwareBackBtnHandler, PermissionAwareActivity, PermissionListener, ReactPackage, and getDevSupportManager().handleReloadJS().

This can't be done in this file alone. BasePanelActivity overrides getPackages and requestPermissions and also implements PermissionAwareActivity, so its signatures have to match exactly or the overrides break. BaseReactDelegate's constructor takes the package list, and PanelNativeHost consumes it, so both move to List<ReactPackage> at the same time. I could keep the short names behind local aliases or wrapper types instead. That would just add a second vocabulary on top of the one React Native already documents, so I use the real types directly. The behaviour should not change. The double-press refresh still arms mDoRefresh on the first press, reloads on the second and then clears the flag, and the EditText check that ignores a typed 'r' stays as it is. The redbox overlay-permission message and the rest of the lifecycle forwarding also stay the same. Other call sites that still use the short names need a look too.

The main check is that the panel module compiles against stock React Native. After that, a test should confirm several things. The activity is an instance of DefaultHardwareBackBtnHandler and PermissionAwareActivity. requestPermissions passes its permissions, request code and PermissionListener through to the delegate unchanged. Two refresh key presses in dev mode trigger exactly one handleReloadJS and leave mDoRefresh false.